In the holdings list, a row whose repayment method isn't one of the four known codes leaves the income-type label untouched. Because rows are recycled, it can show a label left over from another product. An unknown code should show an empty label.

The adapter's convert logic checks item.getRepaymentMethods() against "ONCE", "INTERESTFIRST", "CUSTOM" and one other code. It sets tv_income_type_content to the matching Chinese label. When the value is non-null but matches none of these, the chain falls through and the TextView keeps whatever text it had. A recycled ViewHolder can therefore show another row's repayment label. The code comment even calls this out as "leaves unchanged."

The fix is to end the if/else chain with a final branch that sets the text to an empty string, and to update the comment to match. I could map unknown codes to a placeholder word, but clearing is the smallest change. A null repayment method skips the whole block, so it can still leave stale text. That probably needs a separate look. A test should bind a known code and then an unknown code to the same holder, and check that the label ends up empty.